The water filter screen sets its three readings (total purified volume, TDS before filtering, TDS after filtering) by putting an empty string in front of a value that is already a string. This is noise that makes the code look like it converts something. The wanted outcome is simpler code that shows the same values as before.

In each of the three response branches, the value comes from arrContent[8] with the "#" characters stripped. It is assigned to jingshuliang, yuantds or jingtds. Each is checked with TextUtils.isEmpty and compared against "NODATA" before it reaches tvFilterTotal, tvFilterBefore or tvFilterAfter. At that point it is already a non-empty String, so prefixing "" adds nothing. I pass the string straight to setText instead. I do not switch to String.valueOf, because that would only hide the same no-op. The displayed text stays identical, and a null cannot slip through because isEmpty already handles that case.

I leave everything else alone: the early return false on an empty value, the NODATA skip, and the later parseInt band logic on jingtds. This is purely cosmetic, so a behaviour test is optional. If one exists, it should confirm that each TextView still shows the value with "#" stripped and stays unchanged for "NODATA".